When a comment is sent on an order's history screen, the time zone offset that goes with it is wrong. For UTC+3 it sends 648000 where the server expects 180 minutes. Comments should carry the device's real offset in minutes so their timestamps display correctly.

Right now the comment handler builds a CommentBody from the comment text and TimeZone.getDefault().getRawOffset() / 1000 * 60. getRawOffset returns milliseconds. Dividing by 1000 gives seconds, and multiplying by 60 scales it up instead of down. The existing comment even records that UTC+3 becomes 648000. What the API probably wants is minutes, so the value has to be divided by 60000. I'll make that change and reword the comment to say the value is the raw offset in minutes, with 180 for UTC+3.

Integer division is fine for whole-hour zones. For zones like UTC+5:30 it still comes out exact (330), because raw offsets are whole minutes. Negative zones stay negative. getRawOffset ignores daylight saving. That was already true, so I'm leaving it alone. A test should check that 10800000 ms gives 180 and that a negative or half-hour offset converts exactly. The server-side interpretation still needs a look.